The all-videos fragment raises a pile of compiler and lint warnings that come from dead code, not real issues. In several places that open the video player, a local for the application object is assigned and never read, because the video list is handed over through a static field instead. A fresh bundle is created in every branch of the tap handler and then thrown away. A removal from the video list also carries a redundant cast. Please clean these up so the warnings go away and real problems stand out, with the fragment behaving exactly as before.

Every place that opens VideoViewActivity casts getActivity().getApplication() to My_App and stores it in a local named application. The very next statement then writes the list through the static My_App.extraItems, so that local is never read. This happens in both ad-dismissed listeners, the AdMob one and the one described as the same flow, and again at the end of the tap handler. In that tap handler, every branch of the ad-config check builds its intent and also creates a new Bundle b. The bundle is scoped to that block and never filled or attached, so each one is dead. In the deletion loop, videoList.remove((VideoItem) displayList.get(i)) casts to VideoItem, which the compiler flags as redundant.

I'm deleting the unused locals instead of putting them to use, for example by reading extraItems through the instance. That keeps the change free of behaviour changes. The cast needs more care, because removing it could pick a different overload. The argument is an object reference, not an int, so remove(Object) is chosen either way. Removal still goes by equals, so the same element is dropped. The index-based displayList.remove(i) next to it stays as it is. The removed getActivity().getApplication() calls only read and cast, so dropping them is probably harmless. At most it removes a possible null pointer or cast failure if the fragment is detached, and the preceding lines still call getContext() or getActivity() where they did before. The ad branches that return early stay as they are.

No other code has to change. A test should confirm that tapping a video still sets My_App.extraItems to the current videoList and starts the player with ITEM_POSITION set to the tapped position. It should cover the "off" config and both ad-loaded-or-not paths. It should also confirm that videos marked deleted are still removed from both videoList and displayList, including two deleted items in a row.